The player abstraction's method names do not match what the methods do, which makes the playback controls hard to read and easy to misuse. For example, `addCallback` actually sends a play request, `addStateCallback` pauses, `setTransportUri` seeks, and `addVolumeCallback` asks for position info. The Chinese comments calling two of them "set/stop data listener" are just as misleading. Every operation should be named for the request it sends, across the base class, both player implementations and their callers, with no change in behaviour. That way anyone wiring up the controller views can tell what each call does.

In the abstract `MyMediaPlayer`, a group of methods taking an `ActionCallback2` are named as if they register listeners, but they each fire one request. In `DlnaPlayer`, `addCallback` calls `controller.requestPlay` and `removeCallback` calls `requestStop`. `addStateCallback` calls `requestPause` and `addEventCallback` calls `requestTransportInfo`. `addPositionCallback` calls `requestMediaInfo` and `addVolumeCallback` calls `requestPositionInfo`. `setTransportUri` and its callback variant call `controller.seekTo`, and `stop2` stops the transport. `RemoteMediaPlayer` has the same slots. There, `addErrorCallback` builds a message with customType 33348, which is a volume request. In `DlnaPlayer` that slot has an empty body.

I want to rename each abstract method after its real action: `play`, `stop`, `pause`, `requestTransportInfo`, `requestMediaInfo`, `requestPositionInfo`, `requestVolume`, `seekTo` (both arities) and `stop()`. I could add well-named methods that delegate to the old ones, but then every operation would have two names. Renaming the abstract declarations instead makes the compiler flag every subclass and caller. I drop the two misleading Chinese comments. `DlnaPlayer.requestVolume` keeps its empty body, and I add a comment saying it sends nothing, so the new name doesn't suggest otherwise.

Overloading needs care. `RemoteMediaPlayer` already has no-arg `play()` and `pause()`. Its new `stop(callback)` calls `stop()`, and `seekTo(location, callback)` calls `seekTo(location)`, and both should resolve to the intended overloads. I still need to check that nothing else in the hierarchy already declares a `stop()` or `seekTo(String)` with a different meaning. The call sites I know of also need updating. These are the pause/play buttons, the seek-bar handler and the polling timer in `ControllerView`, and the pause/play buttons in `BaseController`. Any other callers probably need updating too, and the compiler will find them.

Tests should pin down that nothing changed at runtime. For `DlnaPlayer`, each renamed method should forward to the same controller request as before. For `RemoteMediaPlayer`, each should send the same customType as before: 33341 for stop, 33342 for seek, 33335 for transport info, 33337 for media info, 33333 for position info and 33348 for volume.